In the new-chat friends screen, the public-account row's visibility is set with the bare numbers 0 and 8. This is hard to read, and it does not match the surrounding UI code, which uses named View visibility constants. The visibility logic should read clearly and behave exactly as it does now.

Right now the header refresh starts publicAccountVisibility at 0. It sets it to 8 when add-friends is disabled, when bit 1 of typeMasks is clear, or when the main realm has no public-account conversations. It then applies the value to findViewById4. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in those constants without changing behaviour. I'm not using INVISIBLE, because the row must not keep its space. The related group-details cleanup drops a local alias for View.GONE and uses the constant directly, so the style matches. showConf also uses 0 and 1, but those are flags and not visibility values, so I leave them alone.

Nothing else has to change. A test should check that the row is GONE under each of the three hiding conditions and VISIBLE only when all three allow it.